Classes that only need to ask whether a gate is active (ActiveGatesService, CtaRenderer, PreviewService and others) are injected with ColumnStoreProxy, a name that says nothing about gate checking. The gates dependency should be named for its purpose, so readers and wiring code can tell what these classes actually rely on.

ActiveGatesService keeps a field called gatesClient and takes it through its @Inject constructor, typed as ColumnStoreProxy. It also reads its gate list once from the classpath during construction. The type name points at a storage concern, not at gate checks, and the same mismatch repeats in CtaRenderer, PreviewService, AkamaiInvalidationMixin, TemplatesService, WidgetPresets, ContentPageConflictService and ContentSlugService. I want every consumer to depend on GateCheckerProxy in com.hubspot.content. I could wrap ColumnStoreProxy in a thin adapter, but that keeps two names for one dependency, so a straight type swap is cleaner. Field names and constructor logic stay as they are.

The class itself still needs a look: its methods must exist with the same signatures, and the Guice binding has to bind the new type, or injection fails at startup. ContentPageConflictService still has a parameter named columnStoreProxy, and I may rename it. Test mocks of the old type probably need updating. A test should confirm that the injector builds these services and that gate lookups behave as before.